The entity-authentication check and the 53-bit random helper in AppInfoUtils are very hard to read. The class says it implements an interface called JSONException. The scheme check compares against enum members named NoConnectionError, values, JSONException and valueOf. The error it raises uses ParseError.reInit, and the random helper takes a parameter whose type is ParseError and calls values() on it. None of these names says what the thing is, so reviewing which authentication schemes are accepted, and for which identity, is guesswork. I want these references to carry names that match their real roles, with behaviour left exactly as it is.

Today checkAuthenticationScheme does three things. Two schemes are accepted only when the given identity equals this device's stored esn. Two other schemes are accepted for any identity. Every other scheme is rejected with an MslEntityAuthException whose message is "Authentication Scheme for Device Type Not Supported " followed by the identity, a colon and the scheme's name. The logic is fine. The problem is that every symbol it touches has a name unrelated to its role: the interface, the four enum constants, the error code, the scheme-name getter, and in random53BitValue the context type and its random-source accessor.

I am renaming in place rather than adding comments or wrapper aliases. Aliases would leave two names for each thing and keep the confusing ones alive at every other call site. After the rename the interface is EntityAuthChecker and the scheme-bound pair is PSK and MGK. NONE and X509 are accepted for anyone. The error code becomes MslError.ENTITYAUTH_SCHEME_NOT_SUPPORTED, the name getter becomes getName(), and random53BitValue takes an MslContext and calls getRandom(). These symbols live in other files, so the declarations have to be renamed there in the same sweep, or this class stops compiling. Other implementers of the interface and other callers of random53BitValue probably need the same updates, and I still need to check them. The related renames in StoreWriter, UserProfileImpl and LoginFormBinding follow the same pattern.

The behaviour to keep is exact: PSK and MGK are accepted only when the identity equals esn, NONE and X509 are accepted for any identity, and anything else is rejected. A test should walk that matrix with a matching and a non-matching identity and assert the exception's error code and message text. For random53BitValue, a seeded Random from the context should give values between 0 and 9007199254740991, matching the mask comment.